Closing the author page must not leave the shared video player holding a listener from that page's article list. The list includes a video article, and if the singleton player keeps a state listener after the activity is destroyed, it keeps the page alive and may call back into dead views. The author page test currently stops once the answer content is on screen. It should also close the page and check that the player holds no more listeners than it did before the page was closed.

Today the test's `open` helper reads the next started intent, checks its component class, then builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the Activity. The controller is thrown away, so the test cannot take the activity through pause, stop and destroy. Without that it cannot show whether the page's article list gives back what it registered on `VideoPlayer.getInstance(app)` when it goes away. The player is a singleton for the whole app, so a listener left behind outlives the page.

I will keep the controller in a field, `opened`, typed `ActivityController<? extends Activity>`, and have `open` still return `opened.get()` so the existing callers stay the same. After the scrolling and on-screen checks, the test reads `stateListeners` from the player and records its size. It then calls `opened.pause().stop().destroy()` and asserts the size equals the recorded count. This relies on `stateListeners` being reachable from the test's package and on the list being live rather than a copy; both still need a look in `VideoPlayer`. If the page's own cleanup doesn't remove its listener on destroy, this assertion will not fail.

`opened` holds whichever activity was opened last, and at this point that is the author page. Driving the real lifecycle through the controller is better than calling `finish()`, which in Robolectric probably would not run the destroy callbacks. The `@After` logout stays as it is.